In the EULA dialog setup, the AlertDialog.Builder local is named `ad`, which is terse and easy to misread next to the `dialog` field it produces. It should get a descriptive name so the construction code reads clearly, with no change to how the dialog behaves.

The EulaDialog constructor builds an AlertDialog.Builder through createDialogBuilder, passing the Russian EULA title, an accept callback that marks the EULA as accepted in SharedPref, and a decline callback that finishes the activity. It attaches the root view, wires langSwitchButton to toggle between Lang.RU and Lang.EN, creates the dialog, and only then calls setLang(Lang.RU), because setLang sets the title on the existing dialog. The builder local is called `ad`, which reads like "AlertDialog" yet sits next to a field actually named `dialog`. That makes it easy to confuse the builder with the built dialog.

I'm renaming the local to `builder` and updating its uses in setView and create. The call order stays exactly as it is, since create must still come before setLang. Behaviour does not change, so no new test is needed. Existing checks of the accept and decline paths should keep passing.